Scenes that re-send curtain states crash on two curtain setups. If an RF curtain, such as a Somfy one, has never had a state recorded, re-sending its current state fails. A wired curtain sent PROG also crashes, because it has no code for that state. Curtains in these cases should send whatever command they have, or nothing, and keep a sensible recorded state instead of bringing the app down.

Today `convertCurtainValueToCurtainCommand` maps the stored numeric curtainState back to a CurtainState. For a value it doesn't recognise it gets null. That happens with the initial 0 on an RF curtain, and with the 8 an RF curtain stores after PROG. The null then reaches the switch in `convertCurtainStateToCommand`, which can't handle it. The other crash is in `changeCurtainStatus`. For non-AC123-16 curtains it publishes `getCurtainCommandForState(status)` and then always parses `convertCurtainStateToCommand(status)` into curtainState. The old doc comment already warns that this parse only works for the non-RF codes. A wired curtain has no PROG code, so the command is empty and the parse probably fails on whatever PROG converts to.

I'll keep the fix narrow. When the state is null, `convertCurtainValueToCurtainCommand` returns an empty command, so `publishCurrentState` has nothing to send but doesn't crash. `changeCurtainStatus` only records the state when the command is non-empty. A wired curtain given PROG then keeps its 0, and an RF curtain still records 8. I'd rather not rework the code tables, because RF curtains legitimately use values like "02" with a prefix. The doc comments need updating to match. The test builds one wired curtain and one Somfy RF curtain and re-sends the RF curtain's state with no state set, after PROG. It then sends PROG to the wired curtain and asserts the RF state is 8 and the wired state stays 0.